In BaseActivity's onCreate, every page view is added to contentLayout with bare -1 and -2 as width and height. A reader has to know that -1 means match-parent and -2 means wrap-content to see how each page is sized. I want these sizes to read as what they mean, so the screen-building code is easier to check and maintain. Layout behaviour must not change at all. Every page should keep exactly the size it has today, including the picture-details page, which fills the width and wraps its height.

Right now BaseActivity's onCreate looks at the intent's extras and the ActionItem's type, pageType or viewType, and adds a page view to contentLayout for each case. Almost every call is addView(view, -1, -1). The ModulePage case builds a new RelativeLayout.LayoutParams(-1, -1). The item-pictures page (action.type == 200002) is the odd one and uses -1, -2. Because these are raw numbers, you can't tell at a glance which page fills the screen and which wraps its content. That is why I want named sizes here.

The framework already names these values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in those names changes nothing at run time and makes each call say what it means. I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The short name LayoutParams then means the ViewGroup one, so the existing qualified RelativeLayout.LayoutParams in the ModulePage branch stays qualified. Only its two arguments change. I'll need to check that nothing else in the file uses an unqualified LayoutParams that would now resolve to a different class or clash with another import.

I could write RelativeLayout.LayoutParams.MATCH_PARENT everywhere, since the constants are inherited. That is longer and suggests the size depends on RelativeLayout, which it doesn't. The two-int addView sizes don't depend on the parent type either. I could also use FILL_PARENT, which has the same value, but MATCH_PARENT is the current name, so I won't. Another option is to pull the repeated addView calls into a helper. That would change the structure of a long chain of conditions that is currently easy to scan, so I'll keep this to the constants only.

The edge case that matters is the pictures page. Its height has to become WRAP_CONTENT, not MATCH_PARENT, or the LayoutImageView would stretch and may stop laying out its images as it does now. The ModulePage branch also matters because it passes a LayoutParams object rather than two ints. Both forms get the same constants. The WeShopReceiverView call is split over two lines, so I need to make sure its trailing -1, -1 is caught too. The HtmlPageInfo branches (viewType 2, 3, 301 and the default ContentShowView) and the shake page (type 270) also get the change, so no bare size number is left in this method.

Nothing else should need to change. The conditions and the order in which views are added stay as they are. So do the setHeader calls, the bind, init and setData calls that follow each addView, and the reloadAction handling after them. This is a source-level rename of literal values, so the compiled behaviour should be the same.

A unit test can't usefully pin this down beyond compiling. The useful check is that each child of contentLayout has the same layout parameters as before. For every branch I can reach with a test intent, the child's width and height should be -1 and -1. For type 200002 they should be -1 and -2. For the ModulePage branch the child should carry a RelativeLayout.LayoutParams with both sizes equal to MATCH_PARENT. Opening a few of these pages and comparing them with the current build would confirm that sizing is unchanged.